The response parsers for the "get config" calls (motion detect, record, blind detect, alarm, encode and so on) are hard to read and maintain. Each one hardcodes the 32-byte header length as a bare number, uses misspelled or vague local names such as "motionDetectOpptions" and "obj", and carries leftover clutter like throwaway allocations. I'd like the motion-detect response parser tidied to match the others: the header length should come from one shared, named protocol value, and the locals should have clear names. Parsing behaviour must not change, because devices and callers depend on the exact results.

Right now `MotionDetectGetConfigResponse` gets the JSON body by subtracting a literal 32 from `bData.length` and copying from offset 32. It then reads `params.get("table")` into a local called `obj`. If that is a `JSONObject`, it becomes a one-element array. If it is a `JSONArray`, each element is converted with `getTable`. Any other type leaves `motionDetect.tables` null. The array variable is spelled `motionDetectOpptions`. In `getTable`, a `new JSONArray()` is created and then immediately replaced by `table.getJSONArray("Region")`, and each long passes through a temporary before going into `myTable.region`.

None of this is a functional bug. The problem is the magic number and the noise. The header length appears in several sibling parsers, so I want every one of them to use a single named protocol value, not to fix just this file. I'll refer to the header length through `ProtocolDefine`. I still need to check that `ProtocolDefine.HEADER_LEN` exists, is visible here, and equals 32, because anything else would shift the body offset. Renaming `obj` to `table` and fixing the spelling to `motionDetectOptions` is purely local. I considered pulling the shared "object or array into array" logic into a helper, but the element types differ per response, so for now I'm keeping the edit to renames and leaving the structure as it is.

The edge cases should all behave as before. Input shorter than the header still yields a negative length, and the allocation still throws. A `table` that is neither an object nor an array still leaves `tables` null. An empty `Region` array still produces a zero-length `long[]`. Dropping the dead `JSONArray` allocation and the temporary `tlong` changes nothing you can observe. The same treatment belongs in `RecordGetConfigResponse`, `BlindDetectGetConfigResponse`, `AlarmGetConfigResponse`, and the encode/caps responses, where I can also drop the redundant `ret` variable and the empty try/catch blocks.

A test should build a buffer with a 32-byte header and a JSON body. It should confirm that a single-object `table` and an array `table` both give correctly sized `tables` arrays with the right `level` and `region` values. It should confirm that a non-object, non-array `table` leaves `tables` null. It should also confirm that a buffer shorter than the header still fails as it does today.